The full-month calendar view sizes its scheme text and padding through a helper whose name and methods say nothing about what they convert. It also pulls CalendarUtil from a shared package instead of the app's own calendar utilities. The view should use the same clearly named dp/sp conversion as the rest of the app, with no visible change in how it looks.

Today FullMonthView sets schemeTextPaint's text size with o_2.b(9.0F) and initializes padding with o_2.a(1.0F). From how the other screens use them, o_2.a is probably a dp-to-px conversion and o_2.b an sp-to-px one, but the names don't say so. The fragments and HistogramAdapter are moving from o_2 to the well-known SizeUtils helpers, so this view should follow. I'll map a to dp2px and b to sp2px, keeping the arguments 9.0F and 1.0F exactly. The BaseView.a(10.0F) call on h stays as it is, because it belongs to the calendar library, not to the helper being replaced. CalendarUtil now comes from app.calendar.util instead of shared.app.core.base.util.

The risk is getting the mapping wrong. Using dp for text would ignore the user's font scale, and using sp for padding would scale the padding with it. padding is a field initializer, so the conversion runs at construction, and SizeUtils reads the system display metrics, so it needs no Context at that point. Any other code still importing the old CalendarUtil package needs a look. A test should check that the scheme text size equals the sp conversion of 9 and that padding equals the dp conversion of 1.